The three click listeners that the match-limit screen attaches to its buttons have names like MatchFragmentShowMatchLimit1Listener1, 2 and 3. These names say nothing about what each listener does, and they point to a fragment method rather than to the runnable that builds them. Anyone reading how the video, VIP and refresh buttons are wired has to open each class to find out which one is which. The listeners should be named after the action they handle. Button behaviour should stay exactly the same.

MatchLimitRunnable sets up the limit view. When remainRewardRecCount is above zero, it hides btn_ad_finish, shows btn_video, and attaches MatchFragmentShowMatchLimit1Listener1 to btn_video and MatchFragmentShowMatchLimit1Listener2 to btn_vip. Later, when remainVipRecedCount is above zero, it attaches MatchFragmentShowMatchLimit1Listener3 to ll_vip_btn. Otherwise it shows the used-up text and greys btn_advice. Judging by their comments, Listener1 opens the reward video screen when a context is available, Listener2 passes 1 to the fragment's openVipDialog, and Listener3 drops fast repeat clicks before making its request. The numbered names reflect none of this, which is why the wiring is hard to read.

I am renaming each class after its role: MatchLimitVideoClickListener, MatchLimitVipClickListener and MatchLimitRefreshClickListener. Each one keeps the MatchLimitRunnable parent that it already takes. I considered folding them into lambdas inside the runnable, but that would mix a rename with a structural change. It would also make the fast-repeat-click guard and the tracing in the refresh listener harder to find, so separate, well-named classes seem the smaller step. Each class moves to a file matching its new name. Inside this runnable, the only edits are the three constructor calls at the setOnClickListener sites. The conditions and view ids stay as they are.

All three classes are internal, so I still need to search the module for other references to the old names, such as other call sites, tests or keep rules, and update them. A test, if there is one, should check that btn_video, btn_vip and ll_vip_btn still get their listeners under the same count conditions. It should also check that ll_vip_btn gets no listener when remainVipRecedCount is zero.